The brand banner, the "전체보기" full-view row and the product cards in the Gs060 view holder still label their web-view referrals with the old category-code mapping. Their clicks also go through the older product-tagging path. Sibling holders are being moved to GNB page-type values and GA4-plus-local-DB tagging. These clicks should report the same page type and reach the same analytics destinations, so the data lines up across holders.

Right now the holder computes the referral argument for `Utils.startWebViewWithRef` with `Utils.mapCategoryCode`. The banner and `llFullView` pass `currentTab`, and the product click passes its own `tab`. The product click's tagging goes through `Utils.sendProductTagging`. The same pair of calls appears in Gs036, Gs039, Gs046, Gs062, Gs079, Gs080 and Gs088, and those holders are moving to `Utils.getGnbPageType` and `Utils.sendGA4LocalDBProductTagging` in the same step. If Gs060 is left behind, its clicks would carry a differently derived page label and probably miss the GA4/local-DB record.

I'll swap the function used in each call and keep every other argument as it is: `context`, the URL, `listName`, `categoryCode`, `dataStoreViewModel`, the empty string and `sourceTag`. The banner and the full-view row must stay identical, as the comment says. The product click must keep using `tab`, not `currentTab`. The tagging call keeps its argument list, so `sendGA4LocalDBProductTagging` probably needs the same signature, and I still need to check that. I also want to see what `getGnbPageType` returns for tab values that `mapCategoryCode` handled, including unknown ones.

A test should pin down the page-type argument for the banner, the full-view row and a product click across a few tabs. It should also check that one product click produces exactly one call to the new tagging path with unchanged arguments.